There is no test today for buying a charge PIN from the normal charge screen after the Sepahyar assistant has bought charges in the same session. In the Sepahyar flow test, after the assistant's charges and the sold-charge report check, I want to log in again and buy a PIN by account with the static password. The test should check that a 16-digit PIN comes back and that the account 100200300 is debited for all three charges. Without this, a regression in the charge amounts after the assistant fetched them would go unnoticed.

The charge test class has a private instance helper, buyChargeConfirm(home, way, sourcePosition). It opens the charge sheet from the main menu through BillsFlowTest.mainMenuSheet, starts NormalChargeActivity and brings it to the confirmation step. It uses the class's own session field. The sibling helper buyWithStaticPassword is private static. It types "4321" into confirm_pass, presses btn_next and waits for charge_code. The Sepahyar flow test needs both helpers, but it cannot reach them: one is private, and the other is tied to an instance of the charge test class.

One option is to copy the menu navigation and confirm steps into the Sepahyar test. That would duplicate fragile UI code that already exists, and the two copies would drift apart. Another option is to build an instance of the charge test class just to use its helper, which is awkward. The cleaner fix is to make buyChargeConfirm public static and pass the AppSession in explicitly, the same way soldChargeReport(session, home, ...) already works. buyWithStaticPassword only needs to become public.

The three existing call sites in the charge test class then need the session as the first argument: the by-account test, the by-card test and the sold-charge report test. Their behaviour stays the same, because they pass the same session the helper used before. In the Sepahyar test, I keep the home Activity returned by logIn() in a local variable so the sold-charge report and the new purchase share it. The helper's own comment says it pays at sourcePosition, so sourcePosition 1 with way 1 pays from the first listed account.

The new assertions check two things. The PIN must match sixteen digits, and balance("100200300") must equal 25000000 minus three charges of 10000. This matches the new comment, which says the amounts the assistant fetched are sold here too. The balance check depends on the assistant's earlier charges also coming from that account, which I should confirm in the earlier part of that test. It also relies on 10000 being the first amount offered, as the existing sold-charge test's 4000000 − 10000 suggests.